The statement list adapter still depends on its own row type and on the older utility class for number formatting and error-word detection. Other screens, such as the event list, already use one shared helper set for these. Until the adapter does the same, two copies of the formatting and error-detection logic can drift apart. Amounts, counts, red or green reply backgrounds and shared statement text could then look different from the rest of the app. The adapter should use the shared row type and helpers, and show the same values and colours as before.

Today onBindViewHolder casts each entry of items to StatementRow. It formats row.count and row.amount with AppUtils.formatNumber, and colours the response with AppUtils.containsErrorKeyword: Color.rgb(254,203,194) on a match, green otherwise. The share dialog gets AppUtils.doubleToString(row.amount) with the "ل.س" suffix and the same keyword check. The helpers are being gathered into one class, AppPrefs, which eventlist now calls in place of PhoneUtils. A second helper class would let number formats and the error-word list split, so the adapter moves over too rather than keeping AppUtils as a thin forwarder.

The row type changes to TransactionRecord, the type eventlist already reads. I still need to confirm that TransactionRecord carries every field the adapter reads: count, title, code, amount, prefix, transactionId, reference and date. I also need to confirm that whatever fills the adapter's items now puts TransactionRecord objects in it. A leftover StatementRow would fail the cast inside the try, and I should check what the catch does with that. The comment about a null row returning early and leaving stale holder contents describes current behaviour; this change does not address it.

The helpers must behave as the old AppUtils versions did, and I should check their grouping and decimal output against each other. AppPrefsTest pins formatNumber(12500.5) to "12,500.5" and doubleToString(1500.0) to "1500". It also pins containsErrorKeyword as true for a "no sufficient balance" reply, false for a success reply, and false for null. The null case matters here because the dialog passes row.title through without a null guard.